The reference to a screen's onRegionChanged() sits under an unclear name, B_2, in the androidx.activity package, away from the region-listener code it serves. It should be named for its purpose and live with the region event code, so the region screens read clearly.

Right now RegionsFragment builds its regionBinding by passing a B_2 into ImageDetailArgs. B_2 is a Function0 that only keeps its receiver, and it stands for the fragment's onRegionChanged(). CountryFragment and SelectCountryFragment build the same kind of object, with different final kind arguments (2 and 4, against 3 here). The class sits in androidx.activity and imports events.RegionListener, so it looks like part of a library even though it belongs to our region events code. That is the problem: the name says nothing, and the package is misleading.

I'll move the class into the events package and rename it RegionChangedReference. Its constructor signature and the kept receiver stay as they are, so every call site only needs its import or qualified name updated. The arguments don't change. In the same package the RegionListener import is no longer needed. I considered leaving a B_2 alias behind, but that would keep the unclear name alive, so I won't. Other references to B_2 may exist and still need a search. A test should check that each fragment's binding still calls back onRegionChanged() on that fragment.